Our Room type converters name the same two operations differently in every DAO. One converter has fromConsentIdentifier and toConsentIdentifier, another has fromUserIdentifier, and others use toDatabaseValue, fromIdentifier or identifierToString. The set-of-records converter has its own from/to pair. Reading or reviewing the DAO code means remembering which name each converter uses, and adding a new identifier type invites yet another naming style. I want one consistent vocabulary for turning identifiers and identifier sets into stored strings and back, used by every converter and every DAO that calls them. Stored values and query behaviour must stay exactly the same.

Today each DAO implementation, such as AuthorizationConsentDao_Impl, calls its converters through whatever names those converters happened to be given. In the consent DAO, __authorizationConsentIdentifierConverter exposes fromConsentIdentifier and toConsentIdentifier. __userIdentifierConverter exposes fromUserIdentifier and toUserIdentifier. __recordIdentifierConverter exposes fromRecordIdentifiers and toRecordIdentifiers for the approved record id set. The other DAOs use different names again: toDatabaseValue in EncryptedMHealthRecordDao_Impl, fromIdentifier in CloudConnectionDao_Impl, and identifierToString in LastFullSuccessfulDataSyncDateDao_Impl. All of these do the same job, turning a typed Identifier into a String column value and back. Nothing is broken. The cost is that anyone reading a bind or a cursor-mapping block has to learn each converter's vocabulary separately.

My plan is to give every converter the same verbs. Single identifiers get serializeIdentifier and deserializeIdentifier. The record id set gets serializeSet and deserializeSet, so that its collection nature shows in the name and it is not confused with the single-identifier pair. The record identifier converter is probably used in both roles: the mHealth record DAO needs it for a single identifier, and the consent DAO needs it for a set. So it probably ends up carrying both pairs, and I need to check that class to confirm it.

I could keep the old names and add the new ones as aliases. That would leave two names for each operation, which is the very confusion I want to remove. I also considered pulling everything behind a shared abstraction. That is a larger change than a rename and touches type parameters, so for now I only align the names. The call sites in the DAO implementations then change mechanically: each bind in the insert adapter, each argument bind in deleteByIdentifier, the single lookup, the IN-list lookup, the two user/app queries and the user-only query, and every cursor mapping that rebuilds _tmpIdentifier, _tmpUserId and _tmpApprovedRecordIds.

Behaviour has to stay the same. The surrounding null handling is untouched: a null converter result still goes to bindNull and otherwise to bindString. The comments about NULL never matching inside IN, and about the reversed argument order in observeByUserAndApp, remain accurate because I change no indexes. The serialized string format must not change either, since existing rows were written with the current logic. So inside the converters I rename methods only and leave their bodies alone. Room most likely matches converters by parameter and return types rather than by method name, but I still need to confirm that the renamed methods keep their type-converter annotations.

Beyond the DAO implementations, the converter classes themselves have to be renamed. So does any handwritten code or test that calls the old names directly. A project-wide search for the old method names should find them all. I'll also check that no two renamed methods in one converter class now share a name and an erased signature, which matters most for the record converter if it holds both the single and the set variants.

Tests should pin down round-trips for each converter under the new names: identifier to string and back, and a set of record ids to string and back, including null input on both sides. Ideally they compare the serialized output against a fixed expected string, so that a later accidental format change gets caught. A DAO-level test should insert a consent, read it back by identifier, by a list of identifiers and by user and app, and confirm that every field, including the approved record id set, comes back equal.